Picking a photo from the gallery whose EXIF data says it is turned 90 degrees currently rewrites the user's own photo on disk, re-encoding their file in place. A separate problem: if a permission request is cut short and comes back with no results, the home screen does not cope with the empty answer. The wanted behaviour is that a turned gallery photo still opens upright, while the original file is left byte for byte as it was. An interrupted permission request should count as a cancel, opening nothing, and the buttons should keep working afterwards.

In `StartActivity.rotateImage` the decoded bitmap is first written to `mFileTemp`, then turned. After that it is written back to `imagePath` in the source's own format, chosen by extension. For a gallery pick, `imagePath` is the user's photo, so their file is overwritten. Separately, `onRequestPermissionsResult` reads `grantResults[0]` straight away. An interrupted request delivers an empty array, so that read has nothing to index.

For the first problem, I will rewrite the source only when `imagePath` is the app's own temp file. I could stop writing back altogether, but the camera path probably relies on the turned temp file being on disk, so I limit the write to that one file. The output streams there are never closed today, so I will close them. While in this code I also notice two more things. Only landscape bitmaps are turned, which leaves a portrait 180-degree photo upside down. `getwidth` scales by `height` instead of `width`. For the second problem, an empty `grantResults` simply returns, which is treated as cancelled.

In this test file I add a gallery test. It writes a 1280 by 960 JPEG into the cache directory, tags it with `ORIENTATION_ROTATE_90`, and reads its bytes. It then feeds the file's path through `MediaStandIn.paths` and delivers the pick result. The bitmap the screen ends up with must be 480 wide and 640 high, which pins both the scaling and the turn to portrait. The file's bytes must match the snapshot exactly. Comparing bytes is stricter than comparing dimensions, because rewriting the photo re-encodes it even when nothing visible changes.

For the cancel case, I extend the existing permission test after permissions are denied. Tapping `button1` starts the request. Answering it with `RESULT_CANCELED` and no data should produce an empty result. No further activity may start after that. The test then goes on to tap `button2`, grant, and check for `ACTION_IMAGE_CAPTURE`, which proves the screen still works. I need `assertArrayEquals` and `java.nio.file.Files` for the byte comparison.